Saving a file in the stand-alone plain editor fails silently. If the write fails, for example because the file's folder does not exist, the save code in EditorFrame swallows the exception. The user gets no message and can easily think the text was saved when it was not. A failed save should tell the user so with a message box. The end-to-end test of the editor should cover this case as well as the save that succeeds.

Today EditorFrame's save opens a FileOutputStream, writes the document with writeBytes, and catches every Exception with an empty block. The comment even says errors are ignored. A path whose folder is missing therefore makes the stream constructor throw, and nothing reaches the user. The fix on the frame side is to show a MessageBox titled "Error" with "IOException while saving" in the catch. The driver has to prove this from the outside. So the test process gets a second argument, a path under a "missing" folder, and PlainEditor then opens two EditorFrames. The driver can't rely on which frame Ide.window returns first. It looks up the other one by excluding f and swaps the two if the other's title matches args[0]. After the normal save it points f at the second frame, chooses File > Save, and asserts the message text. Then it closes that frame and restores f for the Fork steps.

Reading the box needs a message() helper without a button press, and message(Button) can delegate to it. One catch: menu() currently runs through Ide.onEventThread. Saving now shows a MessageBox from inside the menu action. If onEventThread waits for the runnable to finish, and the box's show blocks, the driver would hang. So I switch menu() to Ide.ui with an Ide.Job. I should probably still check that Ide.ui hands the job off without blocking on a modal box.